The label-building code in TriStateFilter copies `context` into a throwaway local, `context2`, and then uses that copy only once. The same pattern shows up in several filters and actions. We want these redundant aliases gone so the code is easier to read, with behaviour left exactly as it is.

In TriStateFilter's label factory, `invoke()` assigns the enclosing `context` to a local `context2`. That local is used only as the first argument to `FilterViews.createLabel`. Nothing reassigns it and nothing else reads it, so it is pure noise. Sibling classes have the same redundant copy: YearRangeFilter, EntityFilter, ViewFactory, ReviewEditorAction and PostShareAction, plus a `textView2` alias in MovieDetailView. A related cleanup gives `z`-style names real meanings in UserListItemModel. I'm cleaning all of these up together so the filters stay consistent.

The fix is to pass `context` straight to `createLabel` and delete the local. I'm not renaming `context` itself, because it is already descriptive. The `filter` local stays because it is read more than once. The order of observables in the `combineAttributes` input, user first and then state, must stay as it is, since UserLabelTransform reads them by index. This is a pure refactor, so the existing label and click tests should pass unchanged. They should confirm that the label text still tracks the user and the value, and that clicking still triggers ItemSelectClickListener.